The goods list screen has three top buttons (left, middle, right), one for each tag the server may send. Each button always jumps to a fixed tab position: left to the first, middle to the second, right to the third. When a tag is missing, the tab strip has fewer pages. The buttons then open the wrong page or none, and the highlighted button does not match the page shown. Each button should open its own tag's page, with the right highlight, whichever tags are present. The pager inside this fragment should also be managed by the fragment, not by the hosting activity.

Today `onClick` sends fixed numbers to `opItemSelected`: 0 for `btnBarBeautyOpLeft`, 1 for the middle button and 2 for the right. `opItemSelected` compares the position against those same literals. It sets the three backgrounds and calls `stlBeautyWholeTitleBar.setCurrentTab` with the literal. The tab list is built differently. Each of the three blocks, probably guarded by whether that tag came back, appends its title to `dhildTitleList` and creates a child fragment. The pages are packed, so if the left tag is absent the middle tag's page sits at index 0. The hard-coded mapping then selects the wrong page and highlights the wrong button. The adapter's item-selected callback probably also reports real pager positions into `opItemSelected`, so swiping goes wrong in the same way.

The cause is that a button's slot and its tab's index are treated as the same number, and they only agree when all three tags are present. I want each button to carry the index its tag actually got. The simplest moment to capture it is right before the title is appended: `dhildTitleList.size()` at that point is the index the new title and its child fragment will take. I'll keep three fields, `tabIndexA`, `tabIndexB` and `tabIndexC`, which start at -1 and are set in each block. `onClick` passes the matching field, and `opItemSelected` compares against the fields and passes the received position to `setCurrentTab`. The button-to-background pairing stays as it is, so the selected drawable still follows the button, not the index.

I could instead hide missing buttons and rebuild a lookup from the title text. Or I could always create three pages with placeholders so the indices stay fixed. Placeholders would show empty tabs, and matching on titles is fragile if two tags share text. Recording the index when each tab is added is direct and fits the code that already builds the list.

There is one edge case to watch. A missing tag leaves its field at -1. If two tags are missing, both fields are -1. A click on either absent button would then match the same branch and call `setCurrentTab(-1)`. I need to check that buttons for absent tags are not visible or not clickable. If they are, I should guard against negative positions in `opItemSelected`. The fields also have to be right if the setup runs again. Their values are overwritten only when the matching block runs, so I should check whether `dhildTitleList` and the fields are reset together before a reload. The updated comments should say that positions match tags, not fixed slots.

Separately, the pager adapter is built with `getActivity().getSupportFragmentManager()`. These pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. With the activity's manager, the pages outlive this fragment's view and can collide with other fragments' tags when the fragment is recreated. Switching the manager only changes this one call and the adapter constructor's argument.

A test should cover the layout with only the middle and right tags. Clicking the right button should select tab 1, give the right button the selected background and reset the other two. Clicking the middle button should select tab 0. With all three tags present, the behaviour should be unchanged. A further case: leave and re-enter the fragment, or recreate it, and the pages should show correctly without duplicate or stale children.